Several Robolectric test classes each carry their own private copy of the same small input helpers. FilterAndBeautyTest and ToolScreensTest each build a touch MotionEvent with their own `touch(action)` method. ToolScreensTest and HomeAndToolsTest each repeat the reflection code that resets PictureSelector's double-tap guard. These copies can drift apart, and every new screen test invites another one. Test input should be defined once, in the shared `testing` package next to TestPictures and TestMediaStore. Each test should then state what it does without this plumbing.

Right now FilterAndBeautyTest defines a private static `touch(int action)`. It calls MotionEvent.obtain with the current SystemClock.uptimeMillis for both the down and event times, the given action, and coordinates 1,1. The test uses it to press and release `compareView`, checking that the filter drops to MagicFilterType.NONE while pressed and returns to ANTIQUE on release. ToolScreensTest has the same method word for word, and its `lift()` wraps it. ToolScreensTest and HomeAndToolsTest also both set DoubleUtils' private static `lastClickTime` to -1,000,000 by reflection. This works around PictureSelector ignoring a call within 600 ms of the previous one, or of the clock's start.

I'm collecting both helpers into one final, non-instantiable `TestInput` class in `testing`, since that's where the other shared test fixtures already live. The touch helper stays identical. That matters because these tests probably rely on a corner touch at 1,1 landing inside the compare view, and each event getting a fresh uptime. The picker reset throws ReflectiveOperationException. Its callers already declare `throws Exception`, so that's fine. I'll keep the 600 ms explanation as its doc comment so the reason isn't lost.

In this file the change is small. I drop the private `touch` and the now-unused SystemClock import, and call `TestInput.touch` for ACTION_DOWN and ACTION_UP. The other two test classes get the same treatment, and their DoubleUtils and Field imports go. No assertion changes, so the existing tests keep pinning the behaviour: compare shows the original while pressed and the edit after release, and picker calls still go through after the reset.